The driver-list screen drives its status view and its pull-to-refresh layout through single-letter methods (a, b, c, d, e). It is unclear what each call does, so the loading, empty, error and paging code is hard to read and easy to break. The calls probably also do not line up with the widgets' public API. The screen should call these widgets by their descriptive method names and behave exactly as it does now. The other list screens built the same way need the same treatment.

Right now AddDriverView controls multiple_status_view and refresh_layout through one-letter calls, apart from its setOnRefreshListener registration. In updateStatusView, b() runs when the adapter count is 0 and a() runs otherwise. d() runs for loading, c() for error, and e() from the showEmpty override. On the refresh layout, c() and b() run together after every load and in finishRefresh. e(false) runs only when isUseCache is set, and d(true) runs before each loadData request. In the load-more listener, a() runs when there are no more pages. Someone reading these names cannot tell a refresh finish from a load-more finish, or an empty page from a no-network page.

I want to map each letter to its descriptive method one for one and change no logic. On the status view that gives a to showContent, b to showEmpty, c to showError, d to showLoading and e to showNoNetwork. On the refresh layout it gives c to finishRefresh, b to finishLoadMore, e to setEnableRefresh and d to setEnableLoadMore. The listener's a() becomes finishLoadMore. I could also rework the flow, for example by merging finishRefresh with the duplicate pair of calls in the data callback, but that mixes a behaviour change into a readability fix. One mapping stands out: the showEmpty override ends up calling showNoNetwork. That is what e() does today, so the rename keeps it, but whether it is the intended page still needs a look.

OrderWithCompleteInvoiceView, BreakFaithUserView and ApplyListView use the same pattern and need the same mapping. Their composite disposables' b() becomes add, and ApplyListView's listener registrations via a(...) become setOnLoadMoreListener and setOnRefreshListener. Tests should check four things. An empty adapter shows the empty page and a non-empty one shows content. The last page finishes load-more without requesting more. A cached load turns off refresh and turns load-more back on. Both indicators stop after data arrives.